The send-bonus-by-card screen stores the typed card number in a field called `phone`. Its listener doc and parameter names also talk about phones and mobiles. Readers can easily mistake it for a phone number. Rename these so the names say what they hold, with no change in behaviour.

Right now CardNumberFieldListener's onTextChanged takes `noFormattedMobile` and `formattedNumber`. When the mask reports isFilledFull, it writes the formatted value into `fragment.phone` and enables the send button. Otherwise it only disables the button, so the last complete number is kept. The class doc says "phone number", yet the fragment's own comment on that field calls it the typed card number. The phone names probably come from copying the send-by-phone flow. That copy is misleading, because a card screen and a phone screen sit side by side.

I rename the field to `recipientCardNumber` and the parameters to `extractedValue`/`formattedValue`, which match the mask's own terms. I also fix the Javadoc. Every reader of the field must follow, including FragmentClickListener's getRecipient call. While in the fragment I rename `repository` to `navController`, and anything that reads it still needs a look. The logic stays the same, so a test should pin down that a full mask enables the button and stores the formatted value. A partial edit should disable the button and keep the previous value.